The response dispatcher behind several vehicle and product screens calls fragment methods through short, unclear names: c0() when dismissing the loading dialog, t() for the fragment manager, h0() to hand a bundle to the next fragment, and f().a() after navigating. Nobody reading the callbacks can tell what these do without tracing them, which makes this busy response-handling code hard to review and easy to break. I want these calls written with their standard, descriptive fragment API names, with no change in behaviour, and the same cleanup applied to the sibling response handlers.

Today each success branch in ResponseDispatcher2 dismisses the main activity's dialog through ActivityUtils.dismissDialog, which in the product branch happens before the navigation. It passes fragment.c0() as the second argument. The product branch also copies the identifier onto the stored model and builds a bundle under "ProductGeneralModel". It gets a FragmentManager from fragment.t(), attaches the bundle to a new ContentFragment with h0(), and replaces frameLayoutContainerOto through a BackStackRecord. It finishes with fragment.f().a(). Only the dialog dismissal and that post-navigation step really depend on what these opaque methods do, so their meaning has to be pinned down first.

From how they are used, c0() returns the host activity the dialog helper needs, and it probably fails if the fragment is detached. That matches requireActivity(). t() returns the manager that a sibling fragment is swapped in with, which is getParentFragmentManager(). h0(bundle) on a freshly built fragment is setArguments(bundle). f().a() reads as getting the fragment's ViewModelStore and clearing it. I'll switch to these named calls, not wrap the old ones in helpers. Helpers would add an indirection and still leave the real API hidden. The named methods also appear to be exactly what the short ones point to, so the runtime behaviour should not change.

The edge case I care most about is attachment. Callbacks can arrive after the user has left the screen. requireActivity() throws in that case instead of returning null. If c0() behaved the same way, nothing changes; if it returned a nullable activity, the dismissal path would now throw. I still need to confirm which is true before relying on the swap. The clear() call runs right after the transaction is committed with g(false). Its timing stays exactly where it was, because moving it could drop state that the outgoing fragment still reads.

Some calls in this file are no clearer after the change. The BackStackRecord steps n(), m(), c() and g() are still opaque, and so is the Gson call b(). ModelResponseHandler9 and ModelResponseHandler7 already use beginTransaction, setReorderingAllowed, replace, addToBackStack and commit. I'll keep this change to the four fragment calls so it stays a mechanical rename that is easy to review, and leave the transaction chain for separate work.

The same calls appear in other response handlers: ModelResponseTask, ModelResponseHandler9, ModelResponseHandler7 and the bicycle handler. In each of them, c0(), t(), h0() and f().a() get the same replacements so the codebase reads the same way everywhere. I need to go through those files for every remaining use, including the h0() call still left in ModelResponseTask. I also need to check that each receiver really is an AndroidX Fragment that exposes these methods.

A test should fix the observable sequence on the product path. The stored model gets the parsed identifier, and the dialog is dismissed with the host activity. ContentFragment receives arguments holding "ProductGeneralModel" with the stored model, not the parsed one. It lands in frameLayoutContainerOto with a back-stack entry, and the fragment's ViewModelStore is cleared afterwards. For the first branch, the test should check that the dialog is dismissed only after applyResponse has run. It should also check that status "220145" still shows the error dialog with the deferred action.